When no installed app can open an ad's join URL, joining crashes instead of failing cleanly, and the progress dialog can stay stuck on screen. A join should also report its return only once; today every later app resume reports the same join again. Users should get the usual join-failed alert, and results should be reported exactly once.

The join method in AdJoiner builds an ACTION_VIEW intent and calls context.startActivity directly, then sets joinStarted. When nothing handles the URL, ActivityNotFoundException escapes. The flag stays unset, so nothing is reported on resume, but the progress dialog is never dismissed and the user sees no message. I plan to catch ActivityNotFoundException around startActivity, dismiss the progress, show the generic alert through Dlg.showAlert(context, null), and return before setting joinStarted. Letting the exception reach callers would just move the crash somewhere else.

The second problem is that joinStarted is never cleared. onAppResumed calls notifyJoinReturned on every resume after a join, not only the first. dismissDialogs already checks joinStarted before dismissing progress, so I clear the flag there. Then only the first resume after a join reports it, and I update the comment in onAppResumed to match. A test should turn on Robolectric's activity checking so the join URL fails to resolve. It should check that the join-failed alert appears and that no ProgressDialog is still showing.